The "mine" fragment no longer builds against the current shared fragment base class. Its code still refers to the host activity by a name the base class probably no longer provides, so dark-mode icon tinting, the safe-lock preference handling and every menu tap (about, widgets, user info, management centre, home members, safe lock) are broken at compile time. Sibling fragments and activities are being moved to the same base API. This fragment should compile again and behave as before: gray icons in dark mode, the same screens opened, and the safe-lock flag stored on the expected result.

Right now MainMineFragment reaches its host through a bare `activity` reference. It uses it when it calls GatherUtil.isDarkMode, to decide between a gray color filter and clearing the filter. It uses it in onActivityResult, where request code 1000 with result 1001 writes "isOpenSafeLock" as true through the smartPartner SharePrefUtil.putBoolean2. It also uses it in onClick to build each Intent and to read "isOpenSafeLock" with SharePrefUtil.getBoolean. The base class probably now exposes the host as `mActivity`. The other fragments in this batch, IntelligentMatchFrg and DevBleConfigFrg, make the same rename, so the bare name no longer resolves here.

The smallest fix is to point every one of those uses at `mActivity`. I could switch to getActivity() or requireActivity() the way the Kotlin MainHomeFragment does. But this Java class already uses the base-class field everywhere except the SafeLockSetActivity intent, and keeping it on `mActivity` matches the other Java fragments. I leave the existing getActivity() call in the safe-lock branch as it is. Nothing about the logic changes: both safe-lock branches still start with request code 1000, only the SafeLockActivity intent carries the "key" extra, and the dark-mode else branch still clears the filter. SafeLockSetActivity now writes its flags with putBoolean2 as well, so writes to "isOpenSafeLock" go through one helper. Whether getBoolean reads what putBoolean2 writes still needs a look.

Other fragments that extend BaseFragment probably need the same rename. I should search the project for leftover bare `activity` uses. For testing, the module has to compile. Dark mode should tint the four icons gray, and light mode should clear the tint. Each layout tap should launch its matching activity. A result of 1001 on request 1000 should make the next safe-lock tap open SafeLockSetActivity.